Two tests in the labour test class stop too early. The course-detail test only checks the course title and never confirms that the course body HTML reaches the page's web view. The achievement-review test only checks that tapping "look video" launches the video screen with a URL extra, and never confirms the player actually asks for the video. Both should follow through to what the user sees. The course test should check the rendered content. The video test should check that the video is requested from the test gateway.

In the course test, we wait until `alicName` has text, check that it reads "叠衣服", and check that the item request carried `labor_course_id=lc1`. Nothing looks at the `h5` web view, so a broken HTML load would still pass. Robolectric's shadow WebView records the last `loadDataWithBaseURL` call. I will assert that its data contains `<p>先对折</p>`, which should be part of the course body the stub returns. That fixture still needs checking to confirm the fragment is really there.

The achievement test stubs `result_video` as a fixed external URL. It then inspects `nextStartedActivity` for `LookVideoApp` and compares the `DATA_ID_ONE` extra. That only shows the intent was built. It says nothing about whether the player opens the stream. A fixed external host can never be answered inside the test.

I will change the stub to build the URL from `System.getProperty("gateway")` followed by `media/v1.mp4`, so the request goes to the same recording gateway that `sent(...)` reads. After the click, I will move to `LookVideoApp` with the existing `next` helper. Then I will `waitFor` until `sent("media/v1.mp4")` is non-empty and assert it once more explicitly. I am not also keeping the extra comparison. The gateway request already proves the right URL travelled through the intent, and the player used it.

One edge case: the gateway property is assumed to end with a slash. The media path also has no stub answer. The player may get an error response, but the request is still recorded, and that is all this test pins down. The rest of the flow should continue from the `look` activity. After the video step it still clicks `addScore` and moves on to `ScoringApp`.